Opening an album deep link that carries only the album id, or has an empty album name, crashes the album screen. It should open normally with a blank name. The album id from the link should also be remembered by the activity so later actions use that album.

Right now the deep link data is split on '&' with a StringTokenizer, and nextToken is called twice with no check. If the link has no second pair, the second call throws and the activity dies. If the name pair is present but empty, like "name=", or has no '=', Utils.splitString is handed something it probably can't split, and that likely fails too. I still need to look at splitString to be sure. The parsed album id is also only logged and passed to getAlbumDetails and never kept in the album_id field, so other code in the activity that reads album_id probably sees a stale or empty value.

I'll guard the second token with hasMoreTokens and fall back to an empty string. I'll skip splitString whenever the name ends with '=' or has no '=' at all, and store album in album_id. I'm keeping the tokenizer and not rewriting this with Uri query parameters, because the link format seems to be positional and I want a small change. Tests should cover a link with only the id, an empty "name=", a name with no '=', and a normal link, each checking edt_album_name and album_id.